The coupon list adapter's binding code uses local names that say nothing about what they hold: f for the fetch header entity, and entity1 and holder1 for the notify entity and notify view holder. The same kind of naming shows up in the notify network listener, with localJSONObject and localHttpError. These names make the binding logic hard to read and review. I want descriptive local names throughout, with no change in behaviour.

In the adapter's bind switch, case 0 casts the entity to FetchHeaderEntity and stores it in a local called f. It then formats the count into the coupon_have_fetch_coupon string and passes the text and the count's length to FetchHeaderHolder.bindCount. Case 8 casts the entity to NotifyEntity and the holder to NotifyViewHolder, storing them as entity1 and holder1, and calls showEntity on the CouponNotifyView item view. The only problem is readability. Names like entity1 sit right beside the outer entity and holder, so a reader has to keep checking which one is the cast copy.

I am renaming locals only, to header, notifyEntity and notifyHolder. I am not restructuring the code, for example by merging the nested instanceof checks or dropping the redundant null check on notifyEntity. That would change more than the naming and deserves its own review. The existing comments stay as they are. One notes that a recycled header keeps its old text when the count is empty or null, and the other works through the length example. Both still describe what the code does.

The listener gets the same treatment: jsonObject, error and settingParams. Parameter names have no effect on overriding, so those renames are harmless. No new tests are needed. Existing behaviour, a "12" count giving length 2 and an empty count binding nothing, should be covered by whatever tests already exist. It is enough that everything compiles and those tests still pass.